The data summary grid misbehaves in three ways. If a grid model ever shows an over-time search result and is later re-initialised with an ordinary result, every value stays shifted one column to the right, because the grid still thinks a time column is present. For over-time results, link columns are worked out from different column metadata than the metadata used to build the columns, so links can land on the wrong cells. Concurrent rendering can garble formatted numbers, because one shared number formatter is used unguarded. The grid should stay correct in all three cases.

Right now `initColumns` sets `addTimeColumn = true` when the model is a `UISearchOverTimeDataResult`, but nothing ever sets it back to false. The existing comment says so: once an over-time result is seen, every later init still shifts values right. The simplest fix is to reset the flag to false at the top of `initColumns`, before the model check. Then the flag reflects only the current model. That also covers a null model, which now gets no time column.

`initData` gets its link-column metadata from `model.getSearchDataModelMeta()`. For over-time results, though, `initColumns` builds its columns from the slot rows' metadata. So the two can disagree about which column is the link column. I'll match what `initColumns` does: when the model is an over-time result and `getTotalEvent()` is not null, cast it to `SearchDataModelSlotEvent`, take `getRowsModel()`, and use its `getMetaData()` if the rows model is not null. Otherwise I keep the model's own metadata. I still need to check that the exact path `initColumns` takes gives the same object, and that the cast holds for every over-time total event.

`numberFormat` is public, static and shared, and `NumberFormat` is not thread safe. I could make it per-instance or thread-local. But it is public and set up in a static block, so other code may read it or configure it. Making it thread-local would change that contract. Wrapping the `format` call in `synchronized(numberFormat)` keeps the field as it is and serialises its use here. Any outside callers would need to take the same lock, which is worth checking. I'll update the comment to describe the lock.

Tests should re-initialise one model with an over-time result and then a plain one, and check there is no shift. They should check that an over-time result puts link wrappers on the columns chosen from the rows metadata. They should also format numbers from several threads and get clean output such as "1,234.57".